The media picker bottom sheet no longer builds. The pieces it relies on have changed their public shape: the list item now expects a listener object for clicks instead of a trailing lambda, the adapter no longer offers a writable `items` property, and the layout's grid view is now bound as `recyclerView`, not `list`. Neighbouring gallery code is being aligned the same way. The fragment needs to compile again with no change in behaviour. Tapping a thumbnail still reports its URI and closes the sheet. The camera tile still leads the all-files view. Folder filtering and the reset on show still work as before.

Right now `toListItems` wraps each `MediaItem` in a `MediaPickerListItem` and passes a trailing lambda. The lambda calls `listener?.onMediaSelected(item.uri)` and then `dismiss()`. The list is pushed into the adapter by assigning `adapter.items` in four places: `showAllItemsList`, `showFilteredItemsList`, `onStart` and `show`. In `onViewCreated` the grid is found through `requireBinding.list`. All three contact points now fail to compile. The list item's click callback is a named `MediaPickerListItem.Listener` with `onItemClick(mediaItem)`, and a lambda probably no longer converts to it at that call site. The adapter takes its contents through `setItems(...)`. The view binding exposes the RecyclerView as `recyclerView`.

The smallest fix is to adapt at each call site. I pass an explicit `object : MediaPickerListItem.Listener` that does what the lambda did, in the same order: report `mediaItem.uri`, then dismiss. I replace each property assignment with `setItems` and read the grid from `recyclerView`. I could add a small helper that builds the listener once and shares it across items. The per-item anonymous object stays closer to the existing code, though, and it reads the fragment's `listener` at click time just as the lambda did, so a null listener still only dismisses.

The contents of each list stay as they are. The all-files view still prepends `cameraItem`. The folder view still drops items whose `folderId` is null and adds no camera tile. `onStart` only replaces the list when `fixedItems` is non-empty, while `show` resets `currentFolder` and sets `fixedItems` unconditionally before `provider?.update()`. The gallery activity and fragment need the matching accessor updates, and the header binding has to line up with its layout. A test should check three things. Clicking an item calls `onMediaSelected` with that item's URI and then dismisses. The all-files list starts with the camera item. A folder view contains only items whose `folderId` matches that folder.